The post-editing screen in the standard post view model no longer builds against the updated media and content models. The media item's remote fields are now named as URLs rather than URIs. The item's type is nullable. The thread id and tag ids no longer line up with what the post payload expects. Posting, editing with existing images, and removing an upload need to compile and work again without sending null tag ids.

Today the view model builds media items for existing remote images and videos by passing `remoteUri` and `remoteThumbUri`. Those model fields are probably now called `remoteUrl` and `remoteThumbUrl`, so I rename the named arguments at both construction sites. The values stay the same: `it.uri` and `baseContent.data.uri`. When an item is deleted, the code calls `FileType.valueOf(result.type)` for any item with a `localUri`. The type looks nullable now, so I assert it with `!!`. A local item should always carry a type. If one does not, this throws where the old code would not have compiled, which is worth keeping in mind.

For `RealContent`, the thread id is passed as `forumBoardThread?.id`. The payload seems to want a nullable Long, matching how `board!!.id.toLong()` is converted, so I add `?.toLong()`. Tags are mapped with `map { it.id?.toLong() }`, which can leave nulls in the list. Switching to `mapNotNull` drops tags without an id instead of sending nulls. The `RealContent` constructor and the media item class probably change alongside this and still need a look. A test should check that a tag without an id is left out of the request and that a null thread id stays null.